The menu and game scenes still create scenes and fade transitions through oddly suffixed factory calls such as node_2 and transition_2. They should use the plain factory names, node and transition, so the code matches how the scene API is meant to be called and keeps compiling as that API settles on those names.

In GameStartScene, scene() builds its CCScene with CCScene.node_2(). The continue and new-game handlers each build a CCFadeTransition with transition_2(0.5f, GameScene.scene()). The suffixes are unclear and don't say anything about behaviour. The same pattern appears in PauseScene, GameOverScene, GameScene, TitleScene, HelpScene, UIMenu, GameLayer, MyGameLayer (where CCMoveBy, CCDelayTime and CCHide use action_3 and action_2) and a test helper. So I'm switching every call site to the plain names together rather than adding a local wrapper or leaving some scenes on the old form. Mixing the two would only spread the confusion. The call sites in the other files are swept the same way alongside GameStartScene.

The ordering has to stay exactly as it is. GameScene.scene() must run inside the transition call before GameScene.getInstance().continueGame() or createGame(), because scene() creates the instance. The 0.5f duration stays too. A test should confirm that each handler still builds the scene, calls the right continueGame or createGame on a non-null instance, and replaces the scene with the fade transition.